The home screen's tips listener does not compile against the current `TipsBlockView.TipsListener` and section model. The interface's callbacks are now `onArticleClick`, `onIndexClick` and `onMoreClick`, and a section's element count is exposed as `size`. The adapter should be brought in line so the home screen builds again, with tip, index and "more" clicks and their analytics behaving exactly as before.

`HomeFragmentTipsListenerClosure2x1` wraps a `HomeFragment` and implements `TipsBlockView.TipsListener`. It still overrides `onAdviceClick`, `onTipClick` and `onAllAdvicesClick`, and it reads `tipsSection?.elementsCount`. Those names belong to an older shape of the listener and section types. Related listeners elsewhere are being moved to the current API names too, such as `onArticleClicked`, `onLinkClick` and `analyticsParams`, so this is a naming realignment and not a behaviour change. I rename the overrides to `onArticleClick`, `onIndexClick` and `onMoreClick` and read the count through `size`.

I leave the bodies alone. The article handler still finds the first `Tips` section and checks authorization through `isNonResidentialUser()`. The index click still forwards `functionId` together with `DocumentSwitchFunction(16)`. When no Tips section exists, `tipsSection` is null, so `elementsCount` stays null via the safe call. I should check that `size` has the same nullability and meaning as the old `elementsCount`, so the analytics value does not silently shift. I also need to confirm that the `TipsBlockView` callers invoke these new names; otherwise the overrides would compile but never fire. A test should check that each callback reaches the same view-model calls as before, with one-based positions and a null count when no Tips section exists.